The 0x9001 control point characteristic in the Atlas custom service is created with a raw permission value of 9. That value is wrong: it does not give the encrypted-write permission the comment claims. Writes to the control point should require encryption, and reads should stay allowed.

In AtlasServiceHandler, the custom 0x9000 service builds its 0x9001 control point with a hard-coded permissions value of 9. The comment explains this as PERMISSION_READ (1) plus PERMISSION_WRITE_ENCRYPTED (8). That value is wrong. In BluetoothGattCharacteristic, 8 is not the encrypted-write permission; PERMISSION_WRITE_ENCRYPTED is 32. So the characteristic never carries the encrypted-write permission the comment describes. The cause is a misremembered magic number.

I don't want to swap 9 for 33, because that would just be another bare number to get wrong. I'll OR the named constants PERMISSION_READ and PERMISSION_WRITE_ENCRYPTED instead. That makes the intent plain, and the compiler checks the names. I'll fix the comment too. The properties value, 8 | 16 | 2 for write, notify and read, is correct, so I'm leaving it as is. A test should build the service and assert that the control point's getPermissions() equals PERMISSION_READ | PERMISSION_WRITE_ENCRYPTED.